When the main pager's fragment list is replaced or cleared and then refilled, the pages keep showing the old fragments instead of the new ones. The adapter looks like it forces a full reload on notifyDataSetChanged, but old pages still reappear. After any replacement or clear, each position needs to show its new fragment so the main screen matches the current data.

The adapter extends FragmentPagerAdapter. addFragment swaps fragmentList and calls notifyDataSetChanged, and the clearing method empties the list. There is an override (probably getItemPosition) that forces every page to be re-instantiated. That is not enough. FragmentPagerAdapter builds each fragment's tag from getItemId, which by default is just the position, and it finds the fragment by that tag in the FragmentManager before it calls getItem. So after the list changes, the old fragment that is still held by the FragmentManager under the same tag is reattached, and the new one is never shown.

I want the id to change whenever the list is replaced or cleared, so I keep a generation counter. It goes up in addFragment and in the clear method. getItemId returns the generation shifted into the high 32 bits plus the position, so ids from different generations cannot collide. Manually removing fragments from fm would be more fragile. The old fragments are probably only detached, so it may still be worth checking addNullFragment and any removal of stale fragments. A test should replace the list and check that getItem is called again and the new fragment is displayed at each position.